After a device scan, ScanDeviceActivity decides whether to show the results screen or a "No issues were found!" toast. It does this in two places: after the ad closes, and on the path without an ad. Each place has its own copy of the four-part check, and a comment warns that they must be kept in sync. I want a single source of truth for "the scan found something" that both paths use. That way they cannot drift apart and disagree about whether issues exist.

Right now the onAdClosed callback and the else branch each test the same four things on deviceScanResult. Those are isInstallationFromUnknownSourcesEnabled, isUSBDebuggingEnabled, a non-empty getPotentiallyHarmfulApps, and a non-empty getHarmFulFiles. Only a comment ties the two copies together, and it notes that harmful files alone count because generateResultForUser lists them. The real rule is that the check must be true exactly when generateResultForUser has at least one row to build.

I'll pull the condition into a private boolean method on the activity that takes the ScanDeviceResultModel, and call it from both branches. Its doc comment will state the contract in terms of generateResultForUser, which replaces the "must match" comment. I considered having generateResultForUser return whether it built anything. But the toast and the logging sit in the callers, and the method also sets up the results view, so a separate predicate keeps it simpler. Behaviour stays exactly the same: the same four terms with the same OR and the same > 0 tests. seekbar_point.setPoints(100), the toast and the Log.d calls all stay as they are.

Edge cases are unchanged. A result with only harmful files, or only one setting flag, still counts as a finding. Nulls aren't a concern either, since the existing code already calls size() directly on both lists. If generateResultForUser ever gains a new kind of row, this method is now the one place to update. A test should check that each of the four conditions alone makes the method return true, and that all-clear returns false.